The screen and scene classes use inconsistent lifecycle verbs: some are driven through loadResources, unloadResources, release and showPanel, and others differently. Callers such as the splash load step should use one uniform lifecycle vocabulary across menu, game screen and scoreboard, so the code is easier to follow and extend.

Today SplashLoadTask loads the menu with menuScene.loadResources(), resumes it, and then either shows a poster or calls menuScene.showPanel(). MenuScene itself forwards loadResources and unloadResources to gameScreen and scoreboard, calls panel.release() on unload, and calls gameScreen.reset() when it builds its board. ShowPanelTask and PosterClickTask call showPanel() as well. Each of these names describes roughly the same lifecycle step but is spelled differently from class to class. I am settling on load, unload, hide and reenter, with createBoard taking over from reset. This is a rename. The order of calls stays the same, and so do the poster condition and the connectivity check.

The rename has to reach every caller at once, or the build breaks. That covers the splash task, PosterClickTask, ShowPanelTask, MenuScene's onLoad and onUnload, and the renamed methods on the scene classes themselves. Any other callers of the old names probably need a project-wide search. A test should pin down two things. After the splash load, the menu is loaded and resumed. It then either shows the poster or reenters, under exactly the same condition as before.